The time and card-type pickers on the agreement-signing screen are written against the old wheel picker dialog, which is being replaced by one built on a new wheel view with a different setup interface. This screen has to move to the new dialog and keep its behaviour. Outside taps must still not close either picker. Reopening a picker must start on the value already chosen. The time wheel must keep wrapping around, and the card-type wheel must keep stopping at its ends.

In SignAgreementAct, showTimePicker builds a WheelPickerDialog from examTimes, and showCardTypePicker builds one from cardTypes. Each one calls setCancelable(false), works out selectPosition (the card-type picker falls back to 3 when nothing matches), then calls setSelectedPosition, setCyclic and setOnConfirmListener. The reworked dialog names these steps differently: setCancelableOutside, setSelectedIndex, setCycleDisable and setConfirmListener. SignAnAgreementActivity is moving to setCancelableOutside as well. I am renaming the calls here rather than keeping compatibility wrappers in the dialog, so every screen uses one vocabulary.

The trap is that cycling now reads the other way round. setCyclic(true) on the time picker has to become setCycleDisable(false), and setCyclic(false) on the card-type picker has to become setCycleDisable(true). WheelView defaults cycleDisable to true, so if the time picker skipped the call it would quietly stop wrapping. setCancelable(false) also blocked the back key. setCancelableOutside probably covers only outside touches, so I still need to check how the new dialog treats back presses. The selection logic and the OnConfirmListener<String> callback with onConfirm(int index) stay as they are. A test should check four things: each picker opens on the previously chosen entry, or at index 3 for an unmatched card type. The time wheel wraps past its last entry. The card-type wheel stops at both ends. Confirming returns the chosen index.